The sponsor chat tests check pigeon-coin sending and the agent restriction, but nothing checks the other direction: a user receiving a red packet from a club. That path lets the user open the packet card in the chat, claim it from the server and see how many coins it held. It can break without any test failing. I want a test that delivers a red-packet notification from a club into a P2P sponsor chat and opens it. The test should confirm that the claim reaches the server with the right packet id and user, and that the details screen shows the coin amount.

The chat tests today cover sending from the user's side. They open a sponsor chat through `openSponsorChat` (which goes through NetMsgDispatchActivity), log into IM with `imLogin`, and read the message log with `history`. There is no coverage for an incoming custom message. A red packet arrives as a notification-type IMMessage carrying an attachment. The chat renders that attachment as a card with "点击领取". Tapping the card opens a dialog greeting the sender, and opening the dialog calls `news/receiveRedEnvelope`. The card then changes to "已领取", and the app starts CustRedPacketActivity with the amount.

The hard part is building a realistic incoming message. The attachment has to be an object the app's own parser produces, or the view holder will not recognise it. I don't want to hand-build an attachment class and tie the test to its internals. Instead I can feed raw JSON like the IM server sends through `FlavorDependent.getInstance().getMsgAttachmentParser().parse(json)` and put the result on the message. The fake IMMessage probably has no public setter for an already-parsed attachment, so a small reflective `attach` helper sets the `attachment` field and wraps ReflectiveOperationException in an IllegalStateException. The JSON carries type 4, redtype "101", pigeonmoney 20 and redenvelopeid "88". Those values are what the assertions check against later. I send the message with `sendMessage(packet, false)` from "club10" to "me10" so it sits in history before the chat opens, and stub the backend endpoint with "{}".

A few fiddly points. The "点击领取" text is probably on an inner TextView, while the click listener sits on an ancestor. Rather than assuming the layout, I walk up parents until `hasOnClickListeners()` is true. The claim is asynchronous, so I wait with `Backend.until` for "已领取" to appear before reading the request. The dialog title in `tv_hello` should read "东湖公棚的红包", built from the sender name given to the message. The button to tap is `rl_open_rp`.

The test should pin down several things. The greeting text must match. The last `news/receiveRedEnvelope` call must carry redenvelopeid "88" and username ME. The card must flip to "已领取". Finally, I take the next started intent from `shadowOf(chat)` and build CustRedPacketActivity with Robolectric, and `tv_coin` should show "鸽币20枚". That proves the amount passes from the attachment through to the details screen. Only this test file changes, plus imports for CustRedPacketActivity and FlavorDependent.